The look-image loading in UnlockLookDialog calls Glide through short, unclear names (a, i, h, f) that do not match the library's public API. It is hard to read, hard to maintain and may not build against Glide. It should use the library's documented calls, keeping its current behaviour.

Right now loadLookImages checks ActivityUtils.isAlive on the activity, then loops over lookUris. For each one it builds a Glide request with the unclear calls a(...).i().a(uri string).a(new h<File>). The callback a(File, f<? super File>) takes the file's path and does the substring and contains() matching. The target is typed File, so i() has to be the download-only request and h the simple target. I map them to with(), downloadOnly(), load() and into() with a SimpleTarget<File>. The callback becomes onResourceReady(File, Transition<? super File>). The same renaming happens in the other Glide call sites (asBitmap, diskCacheStrategy ALL, apply, transition), so the fix belongs across all of them, not as a local wrapper.

The body of the callback, the path matching and the isAlive guard stay as they are. Only names change. The imports for SimpleTarget and Transition probably need adding, and the old h and f imports need a check so they can be dropped. A test should check that each URI in lookUris is downloaded once and that onResourceReady gets a File whose path feeds the existing matching. It should also check that nothing loads when the activity is no longer alive.